The list image loader's names no longer match the rest of the recipe presentation layer. Its image failure callback is still named after a placeholder, while the photo view contract it implements now reports failures as an error, so the override probably no longer lines up. Its public search, reset and lookup-table names also differ from the wording the presenters and sibling loaders use. I want this class to speak the same vocabulary as its collaborators, with the same behaviour and the same table contents, so callers and the view interfaces agree and the project builds.

Right now ListImageLoader exposes two static tables, filterKeys and categoryNames, where categoryNames keeps null at index 0 so position 0 gives no category name. It has resetSearch, which disposes the current BookmarkPresenter before replacing it with a fresh one bound to this object. It has search, which just forwards its five arguments to recipeSearchController.loadRecipes. And it overrides showPlaceholder from PhotoView to put the rounded placeholder bitmap into the ImageView tag. The sibling loaders and presenters are being moved to names like loadImage, showError and showImage, and PhotoView probably now declares showError. That would leave the old showPlaceholder override dangling.

I rename rather than add adapter methods or keep both names. A plain rename keeps one entry point per action and keeps the @Override check honest. The tables become FEELING_CODES and DISH_TYPES, but I keep their contents and order exactly, including the leading null in DISH_TYPES, because callers index into them by position. DISH_TYPES stays non-final, as categoryNames was. Search becomes loadRecipes to match the presenter call it forwards to. Reset becomes reset and calls cancelPendingRequests on the old presenter instead of dispose. That presenter method probably exists under that name now, but I still need to check. The comment about tearing down the old presenter before replacing it still holds.

Every caller of the old static fields and of resetSearch and search needs updating, and so does anything that still calls showPlaceholder directly. A test should check that both tables keep their elements and order, with index 0 of DISH_TYPES null. It should check that showError puts the placeholder bitmap on the given ImageView. It should also check that after reset, loadRecipes reaches the new presenter and the old one has its pending requests cancelled.